The tests for the video region-of-interest processing task check only failure paths: ffmpeg failing on a broken video, and no ffmpeg implementation being set. No test confirms that a successful request produces a clip with the dimensions and frame rate that the server asked for. A request can carry a pixel width, a pixel height and a frame rate. If any of these is dropped or ignored, the clip still gets uploaded and nothing catches it. Add coverage that runs a request with these values set and checks that the output clip matches them.

Today the test helper `storedRequest` saves a test video, marks it with server ID 41 and stores a `VideoROI`. That request is built from a fixed JSON string holding only the notification ID 42, the original server ID and a time window from 0 to 1000 ms. There is no way to include optional fields such as `pxWidth`, `pxHeight` or `framerate`, so every test runs the task with no size or rate given. The two existing tests only assert that failure is reported.

I want to keep one helper instead of copying the setup. I'll give it a string parameter that is spliced into the JSON just before the closing brace. The existing tests pass an empty string and keep their behaviour. The new test passes `,"pxWidth":160,"pxHeight":120,"framerate":5`. That is a bit crude compared with building the JSON properly, but it keeps the helper small and the callers easy to read. The leading comma is the caller's job, which is an acceptable convention for a private test helper.

For the check, I'll run the task and then look up the stored video by `roi.observationID`. The clip path comes from `VideoROI.filePathForROIFile` using the video's file name plus ".ROI42.mp4", and I'll probably need to confirm that this matches how the task names its output. I'd rather inspect the real file with ffprobe than trust the task's own metadata. Asking for width, height and avg_frame_rate of the video stream in CSV form should give the line "160,120,5/1". This ties the test to ffprobe being on the path, and the ffmpeg-based test already relies on the real tool. It also pins the rate to an exact 5/1 rather than a rounded value.